We have a Robolectric test that drives the SDK login flow through its real dialogs. It registers an account, picks the small account, enters a real name and gets a successful login result. All of that lives inside LoginTest. Now we need tests for features that only exist after login, starting with the floating menu and the welfare page. Those tests need the same login path, and they also need to pause and resume the game activity between menu clicks. Other test classes should be able to log in the same way without copying the dialog-driving code.

Today the shared test base, SdkTestSupport, starts a local SdkServer before each test. Its startGameAndInit method builds AppActivity with Robolectric and keeps only the activity in the game field. It then sets up InitdataActivity from the splash intent, clicks the jurisdiction button on the latest dialog, and waits for YYHWrapper.isSDKInit. Everything after that point lives in LoginTest. That covers the fast-register screen, the account/password registration form, the small-account list, the real-name form, and the wait for "onLoginResult true". The find, type and click helpers that resolve ids through ResourceUtils are also private to LoginTest.

The need comes from a new float-menu test. It has to be logged in before the float window shows its user, gift and service items. After each click it checks that a WebViewActivity was started, and then it has to bring the game back to the foreground with pause and resume. It cannot do that with only the activity instance, because the lifecycle is driven through the ActivityController that Robolectric.buildActivity returns. So I keep the controller in a protected gameController field and take game from it. Existing uses of game stay unchanged.

The login sequence moves into a protected registerAndLogIn method on the base class. I considered subclassing LoginTest, or copying the steps into the float test. Subclassing would also pull in LoginTest's own test methods, and copying would mean two copies of the dialog-driving code. The helpers become protected methods on the base class, and LoginTest calls registerAndLogIn right after its wrong-password check.

The method can't assume it runs after LoginTest's earlier steps. LoginTest asks for login first, reaches the login dialog, accepts the rules if needed, and tries a bad password. The float test does none of that. So registerAndLogIn sends SDKWrapper.request("login", null) itself. It waits until the latest dialog actually contains sdk_tvbutton_fast_register, and clicks sdk_agree_or_oppose_rules only when SessionUtils.getJfPrivacy() is false. That last check matters because clicking that control when privacy is already accepted would probably turn it back off. For LoginTest this means a second login request while the login dialog may already be open. The wait only checks that the newest dialog has the register button, so I should confirm the SDK behaves sensibly on a repeated login request. The rest of the sequence matches what LoginTest does today. That includes the wait for the register dialog to be replaced, which is needed before touching the small-account list, and the populateItems call before reading its first child.

In the base class I also tidy startGameAndInit to use the imported Dialog and ShadowDialog names instead of fully qualified ones. The click helper still idles the main looper after performClick, so queued UI work runs before the next lookup. The new imports for View, EditText, ListView, ResourceUtils and ShadowDialog move into the base. LoginTest drops its now-unused imports of shadowOf, EditText, ListView and ResourceUtils along with its private helpers.

LoginTest should still pass with the same final assertion: the success message contains the session and the small account id. The float test should pin down the exact URL extra each menu item starts. It should also check that opening the activity page for entry "e42" of type "1" loads a welfare URL that carries the current session token, the entry id and the entry type.